The reward events call m_36356_ and ignore its result, so items that do not fit in a full inventory are lost. A player with a full inventory gets nothing from the fire-charge mortar reward. Leftovers should drop at the player's feet so the reward is never lost.

Right now FireChargeMortarEvent hands each player 32 of one item and 1 of another through m_36356_, then plays the sound. The comment already says the results of m_36356_ are ignored. When the inventory is full or nearly full, whatever part of the stack does not fit is never put anywhere, so the reward is quietly lost. The same pattern runs through the other reward events: chorus fruit, coal blocks, campfire, glow berries, golden carrots, golden apples, diamonds, gold blocks, and the eight single rabbit stews.

I could check the return value and spawn an item entity myself. Forge's ItemHandlerHelper.giveItemToPlayer already does that: it inserts what fits and drops the rest near the player. Using it keeps every event consistent without each one handling leftovers its own way. The fresh stack per call and the sound per player stay the same, and the comment needs to say that overflow is dropped. A test should fill a player's inventory, run onStart, and check that both stacks land as item entities at the player's position with full counts. It should also check the partly full case, where some items are inserted and the rest drop.